The shared test base only lets a test call a private method that takes exactly one argument, and the caller has to spell out that argument's type. The new rules tests need to reach private methods that take no arguments, such as a projectile's item-stack getter. Tests should be able to call private methods with any number of arguments.

Right now `call` in ModTest takes an explicit parameter type and a single argument. It looks the method up with `getDeclaredMethod(method, type)` and invokes it with that one argument. That fits the older tests but not the new bullet check, which calls `func_184550_j` with no arguments. I could add a second overload for the zero-argument case. Instead I'll make `call` varargs and pick the declared method by name and parameter count, so callers no longer pass a `Class`. The catch is that overloads with the same arity are ambiguous and the first match wins. Inherited methods aren't searched, because the lookup still only looks at `owner`'s own declared methods. When nothing matches I throw `NoSuchMethodException`, so a failed lookup still reports a missing method. One more case: a single array passed as the only argument would spread into varargs.

The `in(World, Entity)` helper and its `World` import are dropped. The new rules test uses `inWorld` instead, which is probably provided elsewhere in the project. Every existing `call` site that passes a `Class` argument has to be updated to the new form. I also still need to check that nothing else calls `in`. A test should show that a zero-argument private method resolves and returns the bullet's `ItemStack`.